Two tests in BillingTest each spell out, word for word, the Play Store's answer to the product query: a single SkuDetails for gog2_item_2 priced at $1.99, passed to onSkuDetailsResponse with OK. Any new billing test would copy that block again, and a change to the fake product would have to be made in every copy. The duplicated answer should live in one place so each test reads as a step ("the price arrives"), and the tests should keep checking exactly what they check now.

Right now the price test and the failed-purchase test both call activity.mBillingClient.onSkuDetailsResponse(OK, ...) with an inline singleton list. That list holds one SkuDetails built from JSON for gog2_item_2, type inapp, price $1.99. Each test then asserts on the result. One expects the engine to get "nativeSetProductPrice 2 $1.99". The other expects a "Purchase failed" toast after StartPurchase("order-7", 2). Nothing about the behaviour is wrong. The problem is that the fixture is repeated and it hides what each test is doing.

I'll pull it into a private static helper in the test class that takes the activity and plays that answer. I'll give it a javadoc saying item 2 costs $1.99, because the literal assertion on "$1.99" still sits in the test body. I'm declaring it to throw Exception because SkuDetails construction probably throws a checked JSON exception, and the test methods already cope with that. I'll keep the purchase builder and assertBillingLogs as they are. I'm not adding parameters for sku or price, since both call sites use identical values. I'm doing the same kind of step-helper extraction in PlayGamesTest, for the Login-then-answer-sign-in sequence.

No production behaviour changes, so no new test is needed. The existing tests must still pass with the same expectations. That includes the order: the SERVICE_DISCONNECTED log wait comes before the answer, and the unavailable-billing toast comes before the price arrives.